The lambda that restores navigation state is hard to follow. Several local variables have unclear or misleading names: the restored nav controller is called `savedState2`, the entry's own destination is called `parent`, and other locals are called `r10`, `list2`, `index$iv` and `bundle$iv3`. There are also leftovers that do nothing, such as a null check that assigns null and a flag that is always false. I want this code, and the similar callbacks next to it, to read clearly, with exactly the same restore behaviour. People debugging back-stack restoration should be able to trust what each name says.

This function dispatches on a case number. Case 1 reports whether a key is absent from an optional bundle. Case 2 saves a back stack entry's state and then resolves its destination through the `RouteNavigator`. If the resolved destination equals the entry's own, it returns the entry unchanged. Otherwise it navigates again, passing the saved state as arguments. Case 3 creates the nav controller, sets the bundle's class loader, and restores several things from the saved bundle: the navigator state, the back stack ids, the per-id back stack states and the deep-link-handled flag. The logic is sound, but the names get in the way of reading it. `savedState2` sits beside `savedState` and holds a `NavHostController`. `parent` holds the entry's own destination, not a parent. `start` holds the resolved destination.

The need is readability only. Nothing about behaviour should move. I rename locals to match what they hold. The controller becomes `navController`, the destinations become `destination` and `resolved`, and `this$0` becomes `navigator`. The string list becomes `backStackIds`, the loop counters become `index` and `next`, the per-id key becomes `stateKey`, and the tri-state boolean becomes `storedHandled`. I keep every string key, every call, and the order of both `performSave()` calls exactly as they are.

A few leftovers can go. In case 1, the `? true : false` around an expression that is already boolean adds nothing, so I name the result `absent` and return it directly. In case 2, the block `if (parent == null) parent = null;` is a no-op, so I drop it and test `destination != null` directly. In case 3, the local `z` is declared false and only read at the end as the fallback for the deep-link flag. Before removing it, I check that nothing in the case writes to it. Then I use a literal `false`. I could go further and collapse the tri-state read into a single `getBoolean` call. I don't, because the double read with both defaults is documented as the way to tell a stored false from a missing key. Rewriting it would change the code's stated intent, even if the result happens to match.

I also need to watch scoping. The back-stack-states block already uses a counter named `index`. The new `index` in the back-stack-ids loop must stay inside its own block so the two don't collide or shadow each other.

The edge cases stay pinned down. A null bundle still counts every key as absent. An empty string in the saved ids still maps to a null id. A state id whose key is missing is still skipped. A missing deep-link key still leaves the flag false. A missing destination in case 2 still returns null. The sibling callbacks get the same treatment, with descriptive names such as `enabled`, `hasSavedGame`, `seed`/`seedText` and `entries`/`composableEntries`, so the area reads consistently.

Since this is meant to be behaviour-neutral, any tests should confirm equivalence. I want to check three things. First, the key-absence answer for a null bundle, a bundle without the key, and a bundle with it. Second, that an entry resolving to its own destination comes back as the same instance, and that a null destination gives null. Third, that restoring from a bundle round-trips the back stack ids (including empty-string ids becoming null), the back stack states, and the deep-link flag in all three cases: stored true, stored false and absent.